The disabling rules of a special service are stored as lists of Any, so whoever decides whether a service (for example cash on delivery) is blocked has to check and cast each element's type. The three lists should be typed: disabled by another selected service, by payment method, and by KYC case. That way the checks are plain, compiler-checked code.

Rule now holds disabledBySpecial, disabledByPayment and disabledByKyc, all as List<Any>. Nothing tells a reader what each list contains. Every consumer has to type-check its elements, and a wrong guess only fails at runtime. I am giving each list its concrete element type: DisabledService, DisabledByPayment and DisabledByKyc. I am also renaming disabledBySpecial to disabledByServices, since the list is about other selected services. DisabledByKyc already implements DisabledBy, and its message parts are becoming TextStyleModel. That lets SpecialServiceUIModel combine the three filtered lists into one List<DisabledBy>.

I am also adding the read-only accessors disabledServices and disabledPayments. They return the same lists under the names some callers probably expect, so those callers don't all have to change at once. Call sites that read disabledBySpecial still need a look, and so does the JSON parsing that fills Rule, so the element types are actually produced. A test should build a Rule with one entry of each kind. It should check that the model's filtering matches each entry by service flag, by payment method, and by KYC case type. It should also check that a null KYC status matches no KYC entry.